In the surface water (May–September) screen, the field that tracks which step the calculate button is on is called "nextText", even though it starts as "Calculate". That makes the two-step Calculate-then-Next flow harder to follow. The village area is also wrapped in a string conversion before being saved to preferences, which looks redundant. I want the code to read clearly without changing how the screen behaves or what it saves.

The click handler switches on a String field that starts as "Calculate". After allFieldValidation() passes, it becomes "Next": the results are shown, the button label changes, and the rainfall and rate fields are locked. Under "Next" the record is saved and the screen moves on. The field is never set back, and the comment above the switch says clear restarts the screen to get back to "Calculate". Calling the field nextText suggests it always holds "Next", which it does not. I plan to rename it calculateText and update the comment to match. The case labels "Calculate" and "Next" stay as they are, so the switch behaves exactly as before. Because the field has no access modifier, it is package-private rather than private to this activity, so I still need to search the class and the rest of its package for any use outside the three places I know about.

When saving, area_village_txt is passed through String.valueOf before editor.putString("area_village", ...). If it is already a String, which I need to confirm from its declaration, the call does nothing and I can remove it. The other values next to it are different. wells_total, tube_wells_total and rainfall_value are probably numbers, so their conversions stay.

There is one edge case. If area_village_txt could be null, String.valueOf stores the text "null", while a direct putString stores null. I need to check how it gets assigned before this point. A test should confirm that "area_village" and the value joined with "delimit" still save the same way, and that Calculate, then Next, then clear still works.